The bridge annotation and event-bus types are imported from inconsistent packages across the codebase: some classes use `bridge`, others `qv`. This firebase manager should use the single shared `rpc` package and its `@Subscribe` annotation, so that every bus-registered class is consistent and compiles against the same types.

Right now PawnFirebaseManager registers itself with EventBus in its constructor. It marks subscribeToTopic and unsubscribeFromTopic with BridgeMethod, imported from a `bridge` package. Other bus-facing classes import the same trio from `qv`, or also from `bridge`. The project is consolidating them under `rpc`, with the method annotation named Subscribe. If this file keeps the old imports, it probably either fails to compile or gets missed when handlers are found by annotation. So I swap the three imports to rpc.Subscribe, rpc.EventBus and rpc.RpcNamespace, and retag both methods. I leave the method bodies alone. Each method still returns at once and reports its result only through the attached listener, never back over the bridge.

I could keep a compatibility alias for BridgeMethod, but that would leave two names for one concept. The other classes switch outright, so I switch this one too. I still need to check that no remaining code refers to the old packages. A test should confirm that, after register, bus messages for both topic methods still reach this instance under its namespace.